The click listeners in the fragments and activities check connectivity and show error dialogs through several different helpers, NetworkUtils and UiHelper, and through unclear accessors like `i()`. Connectivity checks and error reporting should go through one consistent helper and use the standard Android fragment accessors, so the login and activation flows are easier to follow and maintain.

Right now PhoneSubmitClickListener calls `NetworkUtils.isNetworkAvailable(fragment.i())`. On failure it calls `UiHelper.showErrorDialog(fragment.i(), ...)`. What `i()` returns is unclear from its name. The sibling listeners are inconsistent too: some use `NetworkUtils.isConnected`, some `UiHelper.checkConnection`, and error reporting is split between `showError` and `showErrorDialog`. I'm moving all of these onto `UiHelper.isNetworkAvailable` and `showErrorDialog`, and using `getActivity()`, which Fragment provides directly. The other option the code offers is to keep NetworkUtils as the single home for the connectivity check. I'm not doing that because UiHelper is already imported everywhere, so each listener ends up depending on one helper class and the NetworkUtils import can go.

For this file, the behaviour should stay the same. An empty phone still sets the field error and returns early. Online still shows the progress dialog before the request. Offline still shows the same Arabic error. `UiHelper.isNetworkAvailable` must exist with a Context-accepting signature, and I still need to check that its result matches the old check. `getActivity()` can return null if the fragment is detached, but a click on its view should happen while it is attached. A test should confirm that offline shows the error dialog and sends no request.